In SwipeLayout, `animateBack` and `animateFinish` each take a boolean named `flag`, which says nothing about what it controls. Readers have to study the method body to learn that it switches between a fixed and a distance-scaled duration. The parameter name and the comment should say this directly, with no change in behaviour.

Right now both methods set `time` to `DURATION` and, when `flag` is true, scale it by distance. In `animateBack` that is `DURATION * getContentX() / screenWidth`, the distance left to slide back to 0. In `animateFinish` it is `DURATION * (screenWidth - getContentX()) / screenWidth`, the distance left to reach `screenWidth`. So the boolean decides whether the duration scales with the remaining distance, and `scaleDuration` says exactly that. I prefer renaming the parameter over adding a second method or an enum: that would change every caller for a purely naming problem. A Java parameter rename leaves call sites untouched, and no other file has to change.

The comment in `animateBack` also names the parameter, so I update it and rewrap it. I keep its claims as they are. It says the result is clamped to at least 100 ms, and I still need to check that the code after the assignment really does that. Behaviour should stay the same. If a test exists or gets written, it should pin the fixed duration when the boolean is false and the distance-proportional duration when it is true, for both directions.